The multi-type list adapter that drives the share-interface, sync-interface, theme, local source import, download and search-result lists no longer builds. It still imports helper classes, view holders and listeners that have been renamed, moved or retired across the app, and it reads book-source and search-info fields that have since changed. The adapter should build against the current codebase and bind every row type as it does today: the same labels, icons, selection states and click targets. It also needs to stay readable for whoever maintains it next.

The adapter switches on `viewType` in both creation and binding. It leans on a set of small wrappers whose names say little. Icons load through a `b_2` chain (`.c(...).m().v(true).f(ImageOptions.CACHE_STRATEGY).K(d).F(view)`). Theme shadows go through `ColorTools.fade`. Text is assembled with `StringJoiner.join`. Children are reached with `ViewGroups.childAt`. Blank checks use `e_2.M`, and source-type labels come from `m_2.U`. Lookups index into `SourceImportSwitchMap` and `LayoutModeMap`. Many of these, along with `ImageRequestOptions`, `ViewClickListener` and the old `AppContextHolder` package, are being dropped or moved. So the fix means re-pointing each call at what now exists, not just renaming imports.

For image loading I'll call Glide directly. I'll read the chain as bitmap, skip memory cache, disk strategy, load and into, and use `Glide.with(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. I need to check what `ImageOptions.CACHE_STRATEGY` actually held before I settle on `NONE`. The icon `data` changes per row, so not caching is plausible, but I shouldn't assume it. `ImageRequestOptions` becomes plain `RequestOptions` for the download cover. `ViewGroups.childAt(rl, 0)` becomes `rl.getChildAt(0)`. The not-blank checks on `host`, `status` and `updateTime` become `isNullOrBlank()`. I'm reading `e_2.M` as a blank test, which the comments support. I'll leave `e_2.L` in place because its exact meaning is unclear to me. The summary label becomes a plain `StringBuilder` producing "summary (latestChapter)".

The field changes are the risky part. The search-info summary is now read from `intro`, and `BookApi.typeCode` from `priority`. Because `LayoutModeMap` is gone, `typeIndex` becomes `priority` directly, with 0 still mapped to -1. That is only correct if `priority` already holds 1, 2 or 3 for JS and PY sources; otherwise the label silently falls to the error string. The local-import row has the same problem. The old ordinal map sent index 1 to `savedRuleSources` and 2, 3 and 4 to `savedBookSources`. I'm replacing it with a `when` on the enum: `SHARE_API` and `SYNC_API` check rule sources, `TTS_API` checks book sources, and anything else counts as existing. That grouping has to be confirmed against what each table really stores, since the counts don't line up one-to-one with the old indices. The type label becomes `sourceType.name` in place of `m_2.U`. The null fallbacks stay as they are: null in the first branch and "js源" in the second.

Theme shadows switch to `ColorUtils.setAlphaComponent` at 50, 25 and 10, spread into `setColors`. That sets an absolute alpha out of 255. If `fade` meant a percentage, the shadow will come out lighter, so this needs a visual check. Several holders are renamed: `SourceViewHolder2`, `ThemeItemViewHolder` and `ImportViewHolder`, whose label field is `typeText`. `AppInterfaceHolder` is kept as an import alias of `SourceViewHolder` so the binding code stays put. `ClickHandler` replaces `ViewClickListener` with the same codes: 15, 16 and 18.

In the sync-interface binding I'll cast the item to `BookCacheRecord` once and reuse it for author, url and data, instead of re-casting `owner` each time. The `AppUpdateActivity` item needs an explicit `CharSequence?` cast now that the list type is looser. Other places that use these holders, listeners and fields are changing alongside this, so the constructors and field names I rely on need to match theirs.

Tests should bind each view type and pin a few things down. Sync rows must show "分享接口 " or "同步接口 " plus the url, and "无效的接口类型" for other authors. Rows without icon data must show the tinted share icon. The import row's checkbox state must follow the existence check for each enum value. The JS, PY and error labels must match for priorities 0 through 3. The check layout must appear only when the host is non-blank and the host and book id both match.